The list fragments override the same base methods with different parameter names. bindItem takes holder, vh, data or item, and updateFilter's flag is called merge in one place and refresh in another, even though it means "merge". remoteRequest takes index where page is meant. The names are confusing to read, and Kotlin warns when an override renames a parameter. Named arguments also break. Each override should use the same parameter names as the others, with behaviour unchanged.

In FlowFragment, bindItem calls its view holder holder, while CommonListFragment and CacheListFragment call it vh. updateFilter takes the filter string as value, while CommonListFragment calls it filter. CommonListFragment calls the boolean refresh even though that branch merges the new keys over the old ones. In the other fragments that flag is merge. RankListFragment calls the page number index. These mismatches probably trigger Kotlin's "names of parameters differ from overridden function" warning. They also mean a named-argument call through the base type can't rely on a single name.

I'll align every override on vh and item for bindItem, filter and merge for updateFilter, and page for remoteRequest. This should be a pure rename. I'll need to check that the declarations in RemoteListFragment, AbstractListFragment and SearchInterface actually use these names, and update them if not. In CommonListFragment, item now names the Any argument, so the cast result needs a different local name, media. In CacheListFragment, every data reference becomes item, including the captures inside the download collector. The comment "with refresh" should then say "with merge". Nothing should change at runtime. A compile without the rename warnings and the existing filter, rank-paging and download flows still working is enough to check it.